Two comments in MineFragment still say the user-info result arrives through userInfo2. They should name the observable the fragment actually watches, getUserInfo. Otherwise anyone tracing how user data reaches bindUserInfo is sent to the wrong place.

The code works, but two comments in MineFragment name an emitter that readers would go looking for. setViewData calls viewModel.loadUserInfo with UserInfoManager.userIdtoString, and its comment says the result comes back through userInfo2. The comment in bindUserInfo says the method runs on every non-null userInfo2 emission, including reloads from onResume. The project appears to expose this data as getUserInfo, so the comments probably point to a name that was renamed or never existed. I still need to check MineViewModel to confirm that getUserInfo is the exact name observed.

This is a comment-only fix. I won't rename anything in the view model just to match the old comments. bindUserInfo's logic, including the modelList.clear() that stops entries piling up on each rebind, stays the same. Nothing new needs a test, though existing behaviour around repeated rebinds is worth keeping covered.